The map screen misbehaves in several ways. Without a map API key it opens as an empty screen with nothing to say why. The directions button always points at the first place in the results, not the place the user opened. The first successfully parsed route is never drawn; only the second one is. A route that fails to parse still leaves its overlay in the route list. Each check-in poll stacks another copy of the check-in overlay on the map. The banner is shared between screen instances. Each of these should behave correctly.

Today the banner field in MapViewActivity is static, so every onCreate overwrites the one reference all instances share. Whatever onStart and onStop do with it then acts on the most recently created screen, not necessarily the one being started or stopped. The same static banner pattern appears in the map landing, check-in, place detail and page details screens, and I am making it a plain instance field in all of them so each activity owns its own banner.

When mapApiKey is empty, onCreate builds no MapView and no overlays, but it carries on anyway. The user is left on a blank screen, and init later works against a null mapView. I want the screen to say there is no map and then close, so after the stats write I show a toast with map_not_available_google, call finish() and return. init can still be called on a screen that has closed this way, so it needs its own early return when mapView is null. That is simpler than guarding every later use of mapView.

The directions button reads LATITUDE and LONGITUDE from whatever row the cursor is on right after moveToFirst, so it always targets the first row. When mPlaceId is set, it should target that place. Before reading the coordinates I advance the cursor while the PLACE_ID doesn't match and the cursor is not on the last row. With no place id the loop does nothing and the first row is used as before. If no row matches, the loop stops on the last row rather than going back to the first, so the comment should not promise a first-row fallback in that case. The loop also leaves the cursor moved, and I still need to check that the code after this point, which reads the rows into overlays, does not rely on the cursor still being on the first row.

In the route callback the overlay goes into routesOverlayList before the midpoint lookup. A route with no parsed points makes mPoints.get throw, and the catch skips the route. Its overlay stays listed, though, so the overlay list and the routes list fall out of step. Adding the overlay only after the midpoint and coordinates succeed keeps the two lists paired. The display check is also off by one: routesAdded++ == 1 shows the second good route, so with a single route nothing is drawn. Comparing against 0 draws the first good route, with mCurrentRoutePosition set to 0 to match that list index.

The check-in poll adds checkinOverlay to checkinOverlayList every time a check-in is fine, and then appends the whole list to the map's overlays. Each poll therefore stacks duplicates. I am adding the overlay to the list only if it is not already there, and removing the list's overlays from mapOverlayList before adding them again. That way the map holds the check-in overlay exactly once after any number of polls.

Tests should cover these cases. With no key, the screen shows the toast, finishes, and init does nothing. With a place id, the directions button uses that place's coordinates; with none, it uses the first row's. With one parseable route, that route is drawn. A failing route leaves no overlay in the list. After several polls the map contains the check-in overlay only once.